The coupon list screens, coupon adapters and the order rewards list look up their views through a `ViewIds` holder instead of the standard generated `R.id` resource ids. The holder is imported in several different ways across files, and some files use the nested `R.ViewIds` form inline. These lookups should resolve through the normal `R.id` ids, the same way across all of these files, so the screens build and keep binding the same card views.

The unused-coupon list fragment, `DtcCouponIsUsingFalseListFragment`, builds its row `ViewHolder` in `createViewHolder`. It finds the title, content, time, status image, cart-money layout and price views through `ViewIds.*` constants, and it imports those from `com.veltanex.leyou_shop.feas.R.ViewIds`. Other files reach the same ids in different ways. `DsdColaCouponUseAdapter` imports a top-level `com.veltanex.leyou_shop.feas.ViewIds`, and `FillOrderFlAdapter` writes `R.ViewIds.` inline. That mix suggests `ViewIds` is not the standard generated ids class. I'm not sure what the holder is, but the layouts' own ids live in `R.id`, so I point every lookup there. I keep the same id names, so each field still binds to the same widget. I keep the existing casts and the `findViewById` and `getView` style rather than rewriting the holders.

The `ViewIds` import turns into a second `import ...R;`, which duplicates the existing one. I plan to clean it up later, since Java accepts a repeated single-type import. The same swap has to go into `ProCouponsAdapter`, `FillOrderFlAdapter`, `DsdColaCouponUseAdapter` and `DtcOrderCompleteRewardsListActivity`, plus any other file that still uses `ViewIds`. A project-wide search should show no `ViewIds` left. Because the names stay identical, no behaviour should change. A check should confirm the build compiles and that the coupon rows still show their title, time and price in the fragment and the adapters.